Several profile-related methods in FeatureFlags have names that describe messaging, like requestMessages, clearMessages and deleteMessage, while they actually open profile screens or upload pictures. Readers of the dispatcher are misled about what actions 402 and 900–903 do. The names should say what each method does.

Right now the three profile methods each call profile with a screen code and a data id: 1/300 for my profile, 2/301 for the editor, 3/302 for the change-password form. Their Javadoc says exactly that, but the names are requestMessages, requestMessageCount and clearMessages. The two upload wrappers, requestUserProfile and deleteMessage, both call upload with 15 or 304. That makes deleteMessage the most misleading, since it uploads a picture and deletes nothing. The names probably drifted from an older feature. Renaming them to match the Javadoc (showMyProfile, showProfileEditor, showChangePassword, uploadAvatar, uploadProfilePicture) fixes the confusion. Bodies and comments stay as they are, so behavior does not change.

Because this is a pure rename, every caller has to follow. In ActionDispatcher that means case 402 and cases 900–903. I still need to search the project for any other references or reflection-based lookups. A test could check that each dispatcher code still reaches the same profile or upload arguments.